The mission log list adapter no longer builds against the current alert package and mission data log classes. Alert titles and messages are now plain properties rather than setter methods, and the flight path locations are now reached through a method rather than a property. Every place in this adapter that builds the delete, share, or maximum-files alert, or draws the row's mini map, has to follow the new shape so the app compiles again. The behaviour users see should stay exactly the same.

Right now this adapter reads `missionDataLog.locArrForFlightPath` to feed `MMEListAdapter().makeCSVMiniMap`. It also calls `setTitle` and `setMessage` on `MMEAlertMessagePackage` in three places: the delete-log alert, the share-log alert, and the alert shown when `importedFileController.currentActiveFiles.size >= 5`. Both APIs have moved under it. `MMEAlertMessagePackage` now exposes `title` and `message` as mutable properties, and the mission data log exposes the flight path through `getLocArrForFlightPath()`, which is probably a computed function now and not a property. Neither old form resolves any more, so the file fails to compile.

The fix is to adjust the call sites and leave the model classes alone. Assigning `mmeMessage.title` and `mmeMessage.message` is the natural form for these properties. Calling `getLocArrForFlightPath()` explicitly matches how the function is declared. I could add a property wrapper or a `setTitle` helper back onto the classes to keep old callers working, but that only adds a second way to do the same thing. The other adapters are moving to the new forms too: `QuickMapsListAdapter`, `UploadToMMEListAdapter`, `FileManagerListAdapter` and `UploadToMMEActivity`, including `getPhotosCount()` and assigning `activityInit`. So this file should match them rather than get special treatment.

Nothing about what the user sees should change. The same string resources are used, the cancel and OK buttons are added the same way, and the five-file check keeps its `>=` comparison. One thing still needs a look: whether `getLocArrForFlightPath()` returns the same data the old property did, because the mini map depends on it. There is little here to unit test directly. The main check is that the project compiles. A UI check should confirm that the delete, share, and five-file alerts still show the right title and message, and that each row's mini map still draws.